The call screen still drives its error and call-state handling through the old AMR command model: it watches a separate command stream on the view model, executes commands directly, and calls the snackbar utility by hand for the offline and call-dropped cases. The service side now reports these situations as error-info events on one call-state stream, so the activity is out of step with it. I want the activity to consume that stream, with snackbar display kept the same. Reconnecting should go through the shared call-manager path and restore the right snackbar rather than just dismissing it.

Today the activity observes `viewModel.amrCommand` and hands each `AmrCommand` to `processAmrCommand`, which calls `command.execute(this)` on the main thread. When the offline snackbar is dismissed, it reads the held value from `amrCommand` and replays it. Call endings come from `callViewModel.callEnded` into `showCallDroppedOrNotRespondingState`. Offline and call-dropped messages go straight through `snackbarUtil` with `snackbarAnchor`. `reconnect()` walks `ChatServiceConnection.serviceCore?.service?.coreManager?.reconnect()` and then just dismisses the snackbar.

The service now reports these cases as `ErrorInfo` subclasses, such as the fieldless `CallRecordStarted` singleton. The view model exposes them on `callStateEvent`, so the activity's `AmrCommand` import and its `amrCommand` observer no longer fit. I am changing `processAmrCommand` to take an `ErrorInfo` and display it through the top-level snackbar helper. Every place that read `amrCommand` now reads `callStateEvent` instead: the offline-dismiss replay, the pending `CallRequest` check in `CallEndedHandler`, and the stored-error replay in `ESChatEventHandler`, which used `signOutHelper.errorInfo`. The call-ended observer moves to `callStateLiveData` and dispatches to `CallEndedHandler(this)`, so the activity and the handler share one path instead of the old member method.

The snackbar helpers `showNetworkOfflineSnackBar` and `processAmrCommand` are top-level extensions with the same names as members of this class. Kotlin resolves a bare call to the member before an extension. Calling either one by name from inside the member would therefore recurse forever. Importing them under aliases (`showOfflineSnackBar`, `showAmrSnackBar`, `showCallDroppedSnackBar`) keeps the member signatures that other callers depend on, and the body still clearly hands off to the shared helper. I could have renamed the members, but that would ripple out to every caller.

For reconnect, I use `reconnectCallManager()`. It checks `ChatServiceConnection.bound` and posts `ServiceTask(coreClient, 2, 0)` on the `CallManager`'s `eventQueue`. If any link in the `serviceCore?.service?.coreManager?.coreClient` chain is null, it queues nothing. That helper's `CoreClient`/`taskQueue` references need updating to the `CallManager` types at the same time. On the main thread, `reshowSnackBarAfterReconnect()` replaces the bare dismiss. Its exact behaviour still needs a look, so that a reconnect does not leave a stale offline bar visible. The view-model init adapters also need to return `ViewModelProvider.Factory` instead of `ICallFactory`.

The casts are the risky part. `callStateEvent.value as ErrorInfo?` is fine when the value is null. The observer's `command as ErrorInfo` will throw, though, if anything that is not an `ErrorInfo` is ever posted there. That matters for the `CallRequest` check, which probably relies on `CallRequest` being an `ErrorInfo` subclass. The same goes for `event as CallEndedEvent` on `callStateLiveData`. I need to confirm that only those types reach each stream. The filter that skips the dropped-call snackbar for reasons 2 and 25 stays in place, and so does the rule that the held command is replayed only when it is non-null.

Tests should pin down several things. When bound, reconnect posts exactly one `ServiceTask` with arguments 2 and 0, and it posts nothing when the chain is broken. Dismissing the offline snackbar replays a held `ErrorInfo` and does nothing when none is held. A call ending with reason 2 or 25 shows no dropped snackbar, while other reasons show one. Calling the member `showNetworkOfflineSnackBar` must not recurse.